Several integration test classes each carry their own private helper that paints a small test picture (an oval on a plain ground) and encodes it as JPEG bytes, and some also have their own way of building named file parts for multipart uploads. The copies are identical but drift-prone, and other formats such as PNG need yet another copy. The test picture generator and the upload file-part support should live in one shared place that every test uses. The RPC services test should drop its private copy and its now-unused imports, with no change in behaviour.

Right now RpcServicesJobTest has a private static jpeg(width, height). It builds a TYPE_INT_RGB BufferedImage, fills it orange, draws a blue oval in the middle half, and writes it through ImageIO as "jpg" into a ByteArrayOutputStream. Every test in the class gets its pictures from this helper: uploadImage, readImgFile, the generateImg cut and filler paths, FileStorageService2 write/modify, the weixin slave, generateImg2, and the bad-size upload checks. AlbumBuyLeadJobTest and ScreensJobTest have the same routine. The album test also has a png variant and its own NamedFile holder for multipart file fields.

ImgupServer is already the shared test harness that every one of these classes calls for post, get and send. I'm putting the generator there as image(width, height, format), with jpeg(width, height) delegating to it using "jpg". The drawing stays exactly as it is now, so the picture content and the encoder path don't change. I'm not adding a new utility class because ImgupServer is already in scope for all these tests, and a separate helper would only add one more dependency. In the same place, post learns about a Part value that carries a file name and content type. A bare byte[] is still sent as a part named "a.jpg" with application/octet-stream, the same as before, so ScreensJobTest's srcFile/exeFile fields behave as they did.

In this file the work is mostly mechanical. Each jpeg(...) call becomes ImgupServer.jpeg(...) and the private method goes. Once it's gone, Color, Graphics2D and ByteArrayOutputStream are no longer used, so those imports go too. BufferedImage stays because assertSize probably still decodes pictures to check their dimensions. ImageIO probably stays for the same reason, so I'll check its remaining uses before I drop anything.

Exact bytes matter here. Several tests compare arrays directly: the master in uploadImageStoresTheMasterAndThumbnails, and the write/read and modify checks in the FileStorageService2 test. Those comparisons use the same array they wrote, so they don't depend on the helper always producing identical output. The size assertions decode whatever comes back. So moving the helper can't change these outcomes as long as the format and dimensions stay the same, and they do.

The other classes change the same way. AlbumBuyLeadJobTest drops its local jpeg/png and NamedFile, uses ImgupServer.Part, and gets PNG from ImgupServer.image(80, 100, "png"). Its now-unused AWT, ImageIO, StandardCharsets and UUID imports are removed. ScreensJobTest switches to ImgupServer.jpeg. Any other test classes that still define their own copy should be checked and switched as well.

No new test is needed. The existing suites are the check: every test in RpcServicesJobTest should still pass against the shared helper with the same width/height assertions. The 200x200 cut of a 160x90 source should still return no url and width "160". The bad-size strings "120" and "120xabc" should still throw from both FileStorageService implementations. In the album tests, the multipart bodies now built from Part need to keep producing the same filenames the actions check against, including the forbidden-word filename case.